On a GunBall (gun + ball) channel played back from the card, turning to full screen leaves the two players laid out as in portrait instead of the landscape arrangement. In landscape the gun view should fill the screen, with the ball shown in a small window on top of it. Tapping the ball should swap the two, so the ball fills the screen and the gun sits in the small window. Turning back to portrait should restore the stacked layout, with the gun directly above the ball. Today the small-window layout never takes effect after rotation.

In MultiChannelLiveFragment, onConfigurationChanged calls super and then works out a ScreenMode from newConfig.orientation. Nothing tells the player binder's dragView that the device has turned. The view that arranges the gun and ball panes probably keeps the orientation state it had before the rotation. So after full screen and the turn to landscape, lay_ball does not sit inside lay_gun, and a tap on the ball has nothing to swap.

The fix is to call setLand(isLand()) on controller?.playerBinder?.dragView whenever the configuration changes. The catch is timing. Inside onConfigurationChanged, isLand() may still read the old orientation, because the new configuration may not have reached the resources or the view yet. I could compute land from newConfig.orientation, the same way screenMode already does. I'd rather keep one source of truth with isLand(), so I post the call to the fragment's view queue, and it runs after the new configuration is applied. Using view?.post also covers the case where the fragment has no view: then nothing is queued. Any teardown between the post and its run is covered by the null-safe chain through controller, playerBinder and dragView. For a single-channel device dragView is probably null, so the call is a no-op there.

Some cases need checking. The swap state the user picked in landscape must still make sense after the return to portrait, where the layout has to go back to gun above ball. Rotating twice quickly queues two posts, and each one reads isLand() at the time it runs, so the last one wins correctly.

The test, run under Config qualifiers w360dp-h640dp-xxhdpi, opens a GunBall channel from the card and clicks the FullScreen item in function_group. It then turns the activity to landscape and asserts that the same activity instance comes back. Screen bounds from getLocationOnScreen should show lay_gun containing lay_ball, but not the other way round. After a click on dh_player_ball and an idle, lay_ball should contain lay_gun. After turning back to portrait, the bottom of lay_gun should equal the top of lay_ball.